The order-details view contract is getting a new set of method names, and the order status presenter must follow it. As things stand, the presenter calls the old loading, content, call, share, dialog and destination-change methods, so it will not compile once the view and its fragment move to the new names. I want the presenter updated to match, with exactly the same behaviour: the same loading shown and hidden at the same moments, the same dialogs, calls, share text and messages. This is a naming change only. Users should see nothing different.

Today OrderStatusPresenter talks to its view through OrderDetailsView using showLoading and hideLoading around network work, showContent or showFastenContent depending on daggerConfiguration.isFasten(), makeCall, resetCallState, shareText, showChangeRouteDialog(phone), showPriceChangeConfirmDialog, and a success message and error pair for destination changes. The fragment implements each of these directly, for example LoadingDialog.show and hide, a Snackbar for success, and PriceChangeDialog for the prepaid warning.

The interface and the fragment are being renamed together, so every call site here has to switch too. Nothing else about the presenter needs to change. The Rx chains, the pendingDestinationChange retry handling, the editable rule (one stop after pickup, not hourly, status in clientInCarStatuses) and the operator-phone null checks all stay as they are.

I'm doing this as a strict one-to-one substitution rather than keeping the old methods as defaults that forward to the new ones. Forwarding would leave two names for each action on the view contract. The presenter is the only caller I know of, so a clean rename is simpler. Other implementers of OrderDetailsView, and any generated view-state classes, still need a look so that they pick up the new signatures.

The part I have to be careful with is that several new names read differently from what they do. showPickupDialog is what shows the loading dialog, and showDestinationDialog is what hides it. showChangeRouteDialog now takes no argument and replaces the destination-change error. The old showChangeRouteDialog(phone), which opens the operator dialog, becomes showChangeOperatorDialog. That reuse is an easy place to mix things up, so I'll map each call by its old meaning rather than by name similarity. showCancelDialog is the prepaid price-change warning, and updateCarInfo resets the call button. Some presenter method names were already unclear, such as getCompositeDisposable (which fetches the order note and places a call) and disposeAll (which calls the operator). I'm not touching those here.

On edge cases, the destination-change chain hides the loading dialog on dispose, success and error alike. The share chain hides it via doOnEvent. showOrderStatus also hides it first, which is what dismisses the initial loading shown in onFirstViewAttach. Each of those hide calls must become the same renamed method, or a spinner will be left on screen. In getCompositeDisposable, the call-button reset has to happen before the call on success, after the error message on failure, and again when clearCache succeeds.

A presenter test with a mocked view should pin the ordering. The loading dialog shows on subscribe and hides on success, error and dispose of changePoint. showDestinationChanged fires only on success, and showChangeRouteDialog fires on failure with the pending change kept for retry. showOrderEditable should get editable true only under the combined condition. onPointReached should show showCancelDialog for a prepaid order and otherwise open the points screen. openDriverChat should show showChangeOperatorDialog and cancel the order only when an operator phone exists.